When recording video, the sensor rotation ignores how the device is actually turned. The window-rotation value is built from the configuration's portrait/landscape flag and always comes out as 0. Recordings made with the device rotated therefore get the wrong orientation. The real display rotation should be taken into account.

getSensorRotation derives windowRotation by multiplying 90 by the rounded value of resources.configuration.orientation divided by 90. That field is 1 for portrait and 2 for landscape, so the result is always 0. The actual rotation never reaches the calculation that combines it with sensorOrientation and isFrontFacing. The orientation flag is the wrong source, because it only says portrait versus landscape and never gives an angle. I will read windowManager.defaultDisplay.rotation instead. Its constants 0 to 3 map to quarter turns. The display turns opposite to the device, so I convert it to the device's clockwise turn with (360 - 90 * rotation) % 360. That gives 0, 270, 180 and 90, and ROTATION_90 yields 270.

The result is never -1, so the actualWindowRotation fallback remains unreachable. I am leaving it alone and noting that in the comment. How the later math uses this value still needs a look to confirm that the clockwise convention matches it. A test should pin down all four display rotations for both front and back cameras and check the final sensor rotation against known expected angles.